The history test's paging case seeds its extra issues by making real HTTP POSTs to the report endpoint, using the stored access token and the configured main URL. That couples a history test to report creation and authentication, and the new issues get whatever creation time the server gives them. The final pull-up is also fragile, because it can start before the list has reached the bottom. The test should seed fixed, dated issues directly, pull up only once the list is at its end, and use the same short view lookups as the other issue tests.

Today `searchMonthAndPagingNarrowAndExtendTheList` opens the history, narrows it by search and by a May 2025 month filter, and then needs more than one page of issues. It builds those issues by opening eleven `HttpURLConnection`s to `citizen.url.main` plus the building-mobile issue path. Each call sends a bearer token read from `PreferenceHelper.getLoginSuccess` and a JSON body whose description carries the loop index, and asserts a 201. This is the only reason the file imports `PreferenceHelper`, `URL` and `HttpURLConnection`. If the create endpoint's body, rules or auth change, a test about listing and paging breaks for reasons that have nothing to do with it. The creation dates are also left to the server, so the rows' order and month depend on when the test runs.

I will seed the store directly instead. `Stub.start()` returns the server, so I keep it and, while holding `server.store`, add eleven deep copies of issue "102". Each copy gets a new id from "90" to "910" and a `created` time from 2025-06-10 to 2025-06-20 at 08:00 UTC. Copying an existing issue keeps every field the list rows read, without my having to spell out the issue shape. Locking on the store matters because the stub serves requests on its own threads while the test writes. June is chosen on purpose: none of the copies fall in the May filter that was just applied, and they are all newer than PA0102 and PA0101. If the list is newest first, as I expect, the two original codes stay at the end after paging, so `takeLast(2)` keeps holding. The copies' codes come from issue 102, so the assertion on the last two rows depends on that ordering, and the final check pins it down.

The second weak spot is the pull-up. The code calls `scrollToPosition(9)` and then drags straight away. Scrolling is applied at the next layout, so the drag can land while the list can still scroll down, and the load-more may never fire. I will wait until `canScrollVertically(1)` is false before dragging. I will also start the drag at 340 instead of 400, probably so the touch starts safely inside the refresh layout's height. I should check that against the layout's real size under Robolectric. The pull-down from 10 to 400 stays as it is, and it should still reset the filter and show a page of ten.

The other edits are tidying to match the newer issue tests. I replace `findViewById(...)!!` with the shared `v` lookup, and `map { getString(it) }` with a method reference. I pass the activity itself to `text` instead of `window.decorView`, and give `dialogView` the id of a view the dialog must contain, here `mButtonOK`. That last one makes the helper wait for the right dialog instead of taking whatever is on top. The shared helpers file needs those overloads of `text` and `dialogView`, and the `v` extension, to exist, so I have to confirm they are there. `DetailRatingTest` already relies on `v` and on `dialogView` with an id. The imports shrink to what is used, plus `View`, and use a wildcard on `org.junit.Assert`.

One edge case: `byId("issues", "102")` must exist when the store is seeded. It returns a nullable value, so a missing issue fails loudly at the `!!`. The ids "90" to "910" must not collide with existing issue ids, which still needs a look at the stub's fixtures.

The test should still pin down the same behaviour as before. Search narrows to PA0101 and the May filter narrows to PA0102. The pull-down clears the filter and shows exactly ten rows. The pull-up at the bottom brings the count to thirteen, with PA0102 then PA0101 last. The first test, about the building menu, keeps its assertions and only changes how it reads the category text and how it maps the status strings.